ScreenContent collects the view model's state stream and casts the result to State before reading its value. That cast is redundant noise. The same pattern recurs across several screens. I want the collection code to read cleanly without unnecessary casts or imports, with unchanged behaviour.

In ScreenContent, the state comes from CursorUtils.collectAsState(viewModel.getStateStream(), composer). The result is cast to State before getValue() is read, and that value is then cast to BikeShippingModeViewState. The outer State cast is only redundant if collectAsState already returns a State type. I still need to check its declared return type, because if it returns Object the call won't compile without the cast. Assuming it does return State, I drop the State cast and the now-unused androidx.compose.runtime.State import. I keep the BikeShippingModeViewState cast, since getValue() probably yields a generic value.

The null check stays as it is. Nothing is drawn until the stream emits, then BikeShippingModeScreen runs. Behaviour is identical, so compiling is the main test. A sanity check that the screen still renders once a state arrives is enough. The same cleanup applies to the sibling content lambdas that use collectAsState or subscribeAsState.